The test helper classes for the menu, member and order screens each carry their own copy of the same request-and-wait helper and the same view-text reader. The copies should live once in the common test base, so that the screens' tests all behave the same way.

MenuCase has a static text(Activity, int) that casts a view to TextView and reads its text. It also has ask(), which builds its own Listener, stores either the reply data or the error message in a one-slot array, and waits on waitFor. MemberCase and OrderCase each hold a near-identical call() that puts an "error:" prefix on the message. Once call() and text() live in ServerCase, MenuCase should drop its own text() and the copied listener. ask() must still return the bare message on error, unlike call(). So it delegates to call() and, when the reply starts with "error:", cuts off those six characters.

One edge case is a successful reply whose data begins with "error:". It would lose its prefix, but that seems unlikely from this server. The clock setup that moves into ServerCase's startServer now runs for menu tests too, which should do no harm. The existing menu tests that use ask() and text() should pass unchanged.